DetailsHeadlinesActivity imports OnBackPressedCallback under an opaque alias, v0_2, so the back-press handler reads as if it extends some unknown type. The same kind of cryptic import alias shows up elsewhere in the app. The imports should use the real class names so the code is readable and easier to maintain.

Right now the activity imports androidx.activity.OnBackPressedCallback as v0_2 and registers the back handler with an anonymous object : v0_2(true) in onCreate. The alias is only a rename, so the behaviour is correct. Anyone reading handleOnBackPressed still has to scroll up to learn that v0_2 is the back-press callback. The YouTube player factory has the same problem: OptIn, UnstableApi, DataSource, TransferListener and DefaultHttpDataSource all sit behind short aliases. I'm cleaning these up together.

The fix is to drop the alias and use OnBackPressedCallback directly. That is safe only if no other import in this file already takes the name. I'll check the imports before relying on it. If there were a clash, a meaningful alias would be better than v0_2. The aliases are compile-time only, so behaviour stays the same. The back callback still starts enabled and still calls maybeShowAd when not in preview mode. A clean build is the main check, and a quick back-press on the details screen confirms nothing changed.